When several approval-matrix sub-rows have a range limit at or above the requested amount, the row picked is arbitrary, because the database returns matching rows in no guaranteed order. The lookup should reliably use the tightest matching range (the smallest qualifying limit), so approvals come out consistent and correct.

The sub-table query in CUApprovalMatrixRepository selects every row whose masterSubAttr matches the master key and whose rangeAmtLmtAttr is greater than or equal to the amount. It has no ORDER BY, so the database can return those rows in any order, often insertion or index order. The code that consumes the result probably takes the first row. When more than one range qualifies, the chosen row can then be a wider band than intended, and the choice can change between databases or after data changes.

The smallest fix is to sort by rangeAmtLmtAttr in ascending order, so the first qualifying row is the lowest limit that still covers the amount. I am not adding LIMIT or a MIN subquery. Those are less portable through a native SQLQuery, and the callers may still look at the whole list. Ties on equal limits stay in no defined order. NULL limits fail the >= test, so they never match. A test should insert several ranges above an amount in scrambled order and assert that the lowest qualifying one is picked. It should also cover an amount exactly equal to a limit.